The scanner example walks through each screen and saves screenshots, but when a run goes wrong there is no view of what the SDK logged along the way. After the walkthrough it should print the SDK's trace, if one exists, so a failed run can be read from the console.

ScannerExample loops over the steps, settling the activity and saving a screenshot for each one into the output folder. The SDK probably writes a trace file through its Logger while this happens, but the example never surfaces it. That leaves only the images to diagnose a bad run. After the loop finishes I want to read Logger.getTraceFile() and echo each line to standard output with a "trace: " prefix, so it is easy to grep apart from other output.

The file may not exist, for example if tracing is off or nothing was logged, so I guard with exists() and skip quietly rather than throw. This needs the Logger import. Reading line by line with forEachLine keeps it simple and avoids loading a large trace all at once. Separately, the test class inlines its small config() helper into its single call site, which does not touch this file.